Saved Wi-Fi passwords should work for any network name, including ones with an apostrophe such as "home's". Such a network should save, be replaced when saved again, and be found again by name and BSSID, just as plain names are. Many home networks are named this way, so this matters. The DAO test should prove it.

The DAO test in DaoManagerTest, savesReplacesSkipsEmptyAndFinds, only uses simple SSIDs like "home", "office" and "cafe". That means nothing checks how WifiDao handles a name with a quote. My guess is that somewhere the lookup or replace path puts the SSID straight into SQL text instead of binding it. If so, an apostrophe would either throw or match nothing. I still need to look at the WifiDao implementation and fix whatever quoting it does there, ideally by switching to bound selection arguments rather than escaping the string by hand.

For the test, I'll keep the structure and swap "home" for "home's" everywhere it appears. The first save stores "home's" with "p1". The replacement stores "p3". Then getWifiInfo("home's", "aa") must return "p3". getWifiInfo("home's", "bb") must return null, which confirms that the BSSID still takes part in matching. The "cafe" entry with an empty password must still be skipped. The raw query on com_evsarel_entity_WifiInfo must still count 2 rows. That count shows the replace did not leave a duplicate quoted row behind.